The tests for saving introduce letters are unreliable. One counts `temp*.tmp` files in the machine-wide temporary directory before and after a save. Any other process or test that writes such files there can make it fail, even when the service is correct. Another test also asserts how an unknown nation code and missing phone and fax values are rendered, which goes beyond what that test is meant to check. I want these tests to pass or fail only on the behaviour they are named for, so CI results can be trusted.

`saveFillsTheFormStoresThePdfAndReplacesTheLetter` lists `java.io.tmpdir` with a filter for names starting with "temp" and ending with ".tmp". It records the count, saves twice, and asserts the count is unchanged. That directory is shared by the whole JVM and usually the whole machine. Parallel tests, the build tool or unrelated programs can create or delete matching files between the two listings. So the assertion measures the environment, not the service. I could make it tolerant, for example by redirecting the temp directory or comparing sets of names. But that still depends on global state and on how the PDF library names its scratch files, which is not this test's contract. I'm dropping the check and keeping the parts the name promises: a PDF is stored (the MIME type is "application/pdf"), the form fields are filled, and the letter is replaced.

The mapping test also builds a model for `secondId` with nation code "99" and null phone and party committee fax. It then expects all three output fields to be empty strings. That packs a separate rule about unknown and missing values into a test otherwise about sex, user nature, nation names and the valid-day wording. Whether blank output is the intended rule probably still needs a look before it is pinned anywhere. I'm removing it here rather than keeping a mixed assertion.

Once the temp-directory check goes, `java.io.File` and `java.io.FilenameFilter` are no longer used, so their imports go too. The remaining assertions stay as they are, including `"拾伍"` for 15 valid days and `"维吾尔"` for the nation.